When the sales list reloads and reading the sales fails partway, the database connection it opened is never closed. The failure is printed and the list refreshes, but the connection leaks. Every reload should release its connection, whether loading succeeds or fails.

Right now reload() opens a connection with AppUtil.openDatabase(), calls Sale.loadAll(con, false), and closes the connection as the last statement inside the try. If loadAll throws an SQLException or AppException, control jumps to the catch blocks. The close is skipped, and the connection stays open. The exceptions are only printed, so nothing surfaces, and repeated failed reloads keep piling up open connections.

I'll declare the connection before the try and do the close in a finally, only when con is non-null, since openDatabase itself can throw before assigning anything. Close can throw SQLException, and I don't want that to replace the original error or escape reload, so I catch it and print it like the others. A try-with-resources block would be tidier, but I'm keeping the explicit finally so the existing catch structure stays as it is. The code after the try, which clears and refills the list, is unchanged. A test should make loadAll fail and check that the connection still gets closed.